MutableArrayList cannot handle null values. Calling indexOf(null), and probably lastIndexOf, remove(null), set(List) or equals with null elements, throws a NullPointerException instead of finding or matching a null element. Nulls should compare equal to each other, as the standard List contract expects.

Every comparison in this class goes through the protected equals(Object, Object) hook, which today just calls element1.equals(element2). Any null first argument therefore throws. indexOf passes o as that first argument, so indexOf(null) blows up even when the list holds a null. The Javadoc and the indexOf comment both document this as a precondition, but it breaks the usual List semantics that callers expect. The hook's Javadoc names lastIndexOf, remove(Object), set(List) and equals(Object) as other callers, so they probably fail the same way. I would rather not patch each call site, because subclasses override this hook and the fix belongs there.

The fix is to treat two nulls as equal, and a null versus a non-null as unequal, before falling back to element1.equals. A null element2 with a non-null element1 already goes to equals and returns false under the normal contract. Both comments need rewording to match. Tests should pin down that indexOf(null) finds a null element at the right index, and that it returns the "not found" value when the list has no null. They should also check that a non-null search value still skips past null elements without throwing.